In the bubble tooltip popup class, a couple of spots use needless temporary variables: the constructor stores the initial layout info in a local before assigning the field, and `getComponentSize` declares, assigns and returns a local. Tidy these up so the code reads more directly. Behaviour should stay exactly the same.

The class is `PheBubbleToolTip`, a `JPopupMenu`. In its constructor it calls `calculateLayoutInfo()`, keeps the result in a local `initLayoutInfo`, and only then assigns it to `this.layoutInfo`. The local is never used again. Separately, `getComponentSize(Component)` declares a `Dimension size`, assigns `comp.getSize()` to it on a separate line and returns it. That leftover shape suggests there may once have been other cases, but now it is just noise. I plan to assign the `calculateLayoutInfo()` result straight to the field and have `getComponentSize` return `comp.getSize()` directly.

I am keeping `getComponentSize` as a method rather than inlining `comp.getSize()` at its call sites. It is probably called from several layout paths, and keeping it leaves one place to change if sizing ever needs special handling. The order of calls does not change: the layout info is still computed before the hierarchy listener is set up. Nothing else needs to change. Existing tooltip behaviour and layout tests should pass as they are, with no new test needed.